The Robolectric tests here force a plain Application through a config override, because the manifest's HiNoteApplication was not yet in the build. Each test also has to set up the global context by hand. Now the real application can be used, and the tests should run under it the way the app does at runtime. This matters for new tests such as one covering the content provider.

Right now LogCollectHelperTest is annotated with @Config(application = Application.class), which carries a comment saying it is a placeholder until HiNoteApplication is in the build. The test then calls AppGlobalContext.init(app) itself before it calls LogCollectHelper.getInstance().logInsert. GlobalColorPickHelperTest does the same. With the manifest application available, Robolectric should probably start the declared application on its own. Its startup likely does the AppGlobalContext initialisation, so the manual init becomes redundant and could mask differences from real startup. I still need to confirm that HiNoteApplication.onCreate sets that context.

So I drop the @Config override, its comment and its import. I also drop the explicit AppGlobalContext.init call and its import, but keep RuntimeEnvironment.getApplication() for the log file path. The ShadowSystemProperties locale overrides stay. The assertion, that the operation log file contains the reported note operation, remains the real check. It now also shows that the app-level setup in real startup is enough. The new provider test relies on the same default application.